Each page in the main pager looks up the same thumbnail ImageView twice, once to stretch its height to the page and once to hand it to the image loader, which is repetitive and harder to read. Tidy this so the view is looked up once, without changing how thumbnails load or look.

Right now, when the pager builds a page, it inflates lnd_latest_view_row and calls findViewById for R.id.imageView twice. The first call sets the view's layoutParams.height to MATCH_PARENT, so Glide sizes the load from the page rather than the row's 120dp. The second call passes the view to Const.loadImage. Both calls return the same view, so the repeated lookup is wasted work and noise, and the long trailing comment makes the line awkward to read. I'll store the view in one local, set its height, and pass that same local to Const.loadImage, with a shorter comment that still explains why the height is overridden.

Behaviour should stay exactly the same. The height must still be set before loadImage runs, because that is what makes Glide pick the page size. I'm keeping the non-null access as it is. The title lookup uses a safe call, but the image access does not have one, and adding one here would quietly change how a missing view fails. Nothing else in the adapter needs to change. A check should confirm that thumbnails still fill the page height and that clicking a page still opens ModuleDetailActivity.